The registration form's screen binding doesn't cover everything the new registration content needs to draw. Today it reaches only the sub-headline, the terms-of-use and privacy-policy links, the weekend dropdown, the older input fields and the register button. The content also needs a title, a lecture-weekend label, inputs for email, code, wristband number, name, surname, phone and ticket number, terms, info and FAQ texts, and a company logo. Those views must be reachable from the form's binding so the content can fill and style them. Without that, the form can't show the configured texts, inputs or logo.

Right now `FragmentTalneTroBinding` holds the root `LinearLayout`, the toolbar, the scroll view, the form container, the sub-headline `text`, and the first-name, last-name, email, date-of-birth, phone, wristband and postal-code input pairs. It also holds the country code picker, the weekend dropdown, `termsOfUse`, `privacyPolicy` and `registerButton`. The fragment's observer uses only a few of these. It sets `text`, writes the terms and privacy URLs into their text views, and shows the weekend dropdown only when `weekendCount > 1`.

I'm moving that drawing into `TalneTroCallback`, which the fragment now calls with kind 0 and passes the form's fields. The fragment hands the callback its binding through a `formBinding` accessor, along with its colour palette, fonts and box stroke states. The callback fills in a title, the terms text, information and FAQ texts, an optional ticket-number field with its own title and hint, and a logo. `FormFields` gains all of these, and they default to null or false. The callback works against views named `title`, `lectureWeekend`, `emailTextInputLayout`/`emailTextInput`, `codeTextInputLayout`/`codeTextInput`, the wristband, name, surname and phone layout-and-input pairs, and `ticketNumberTextInputTitle` with its layout and input. It also uses `termsText`, `infoText`, `faqText` and `companyLogoImage`. The binding has none of these fields, so the callback can't reach the views. That gap is the whole problem in this file.

I'll add the new fields in a block after `registerButton`, in the same style as the existing ones: `@NonNull public final`, using `TextView`, `TextInputLayout`, `TextInputEditText`, and `ImageView` for the logo. That means importing `android.widget.ImageView`. The constructor takes them as trailing parameters and assigns them, and `bind` looks each one up with `rootView.findViewById(R.id.…)` in the same order. I'm not reusing existing fields such as `emailInputLayout` or `wristbandNumberEditText` under new names. The content expects its own view IDs, and the older fields may still be used elsewhere. Aliasing them would tie two different layouts together. I do use an alias in the weekend dropdown binding, where `textInputLayout` is simply `weekendInputLayout`, but that is a single view under a second name.

The main risk is the ordering. The constructor's parameter order and the `bind` argument order have to match one for one. Several neighbours share a type, such as the seven `TextInputLayout`/`TextInputEditText` pairs, so a swap would still compile and quietly wire the wrong view. There's also the null issue. `findViewById` returns null for any ID missing from the inflated layout, even though the fields are marked `@NonNull`, and `bind` doesn't check. The layout `fragment_talne_tro` probably needs every one of these IDs added, and I still need to look at it and make sure it has them.

Other pieces move with this. The weekend dropdown list binding gets a `textInputLayout` and a `weekendDropdownTextInput`. The dropdown binding gets its `textInputLayout` alias. A small `viewutil` helper file gives the names the content imports for clickable links and for clearing an input's error on edit. There's a new adapter and click listener for the weekend rows. The fragment switches its palette and colour role imports and adds `openUrl`, which ignores a null or blank URL.

A test should inflate the fragment's layout, call `bind`, and assert that every new field is non-null and of the expected class. It should also check that a few same-typed pairs map to the intended IDs, for example that `surnameTextInput` is the view with `R.id.surnameTextInput` and not `nameTextInput`. Finally, it should check that the callback with default `FormFields` leaves the ticket-number views hidden and the logo empty.